The preference helper's setters carry an unexplained "2" suffix (putString2, putLong2, putInt2) and single-letter parameter names. They don't match the plain getString/getInt getters that callers already use. Every call site, from token saving and logout to grade selection, the profile screen and the tests, reads oddly because of this. We want the setters to use plain names matching the getters, with no change in how values are stored.

Right now TokenPreferences exposes putInt2, putLong2 and putString2. Each one opens the shared preferences with MODE_PRIVATE when prefs is null. Otherwise it applies an edit for the key. saveToken writes TOKEN, REFRESH_TOKEN and an absolute TOKEN_EXPIRE_TIME through them. Callers read values back with getString and getInt, so the suffix is an inconsistency with no meaning I can find. The parameters s and l also say nothing. I'm renaming the three methods to putInt, putLong and putString and calling each value parameter value, keeping the bodies as they are. Adding plain-named wrappers and keeping the old methods would leave two names for one operation, so I'm replacing them outright. Before doing that I still need to confirm the class has no existing putInt/putLong/putString overloads with the same signatures that would clash.

Every caller must move to the new names. These are saveToken itself, the logout handler in BaseDrawerActivity, HomeActivity storing USER_NAME and USER_PHONE_NUMBER, and ChooseGradeView storing USER_LEVEL_INDEX and USER_FIRST_TIME_SELECT_LEVEL. The tests in BookFilesTest, HomeTest, ProfileTest and OfflineAndPdfTest that seed tokens and expiry also need updating. A project-wide search for the old names should come back empty afterward. Behaviour is unchanged on purpose, including the branch taken when prefs is null, which only initializes prefs and doesn't write. That branch is a separate concern I should look at on its own. The existing tests, once renamed, should still pass and pin down that storage works as before.